The audio screen behaves wrongly around the playback service in three situations. When the screen connects to a service that is paused on some other playlist, the time label starts blinking as if this screen's track were paused. If the screen is stopped while a service bind is still pending, the bind is never released, and the next start may not bind again. Loading track info can crash when no playlist is loaded yet. The wanted outcome is that all three cases behave correctly and nothing crashes.

In the connection callback, Audio162291 starts mBlinker whenever the service reports PlaybackState.Paused. The service can be paused on a playlist that belongs to a different screen, and the blink then suggests that this screen's track is paused. The condition needs a second check that the service is playing this screen's playlist. The class already has isPlayingCurrentPlaylist(), so I will reuse it instead of comparing playlists inline. The sibling screens get the same guard through their own helpers.

In onStop, the code unbinds only when mServiceBound is true. A bindService call that has not reached onServiceConnected yet sets mBindRequested, and it stays set. So the binding leaks, and a later start probably sees mBindRequested and skips binding. I will unbind when either flag is set and clear both. Unbinding a pending connection should be fine because bindService has already registered it. The comment must describe the new behaviour.

The asset info path reads this.mPlaylist.folder without a null check, but mPlaylist can still be null, for example while the manager is loading. I will treat a null playlist like a null folder, so the uri is used unchanged, which matches the existing rule for a null or empty folder. I will also reword the comment in the else branch of onCreate: it said the manager "already holds a playlist", but in that branch the manager is loading or expanding and its broadcast delivers the playlist later.

Tests should cover three cases: connecting to a service paused on another playlist leaves the label still, stopping before the connection arrives unbinds and lets the next start bind again, and building an asset path with a null playlist returns the bare uri.